On the cash coupon screen, the coupon dialog behaves wrongly. Confirming it records that the user accepted the privacy agreement and leaves the dialog open. Cancelling records a refusal. A coupon dialog should only close and should not touch the privacy consent state.

In CashCouponReActivity, the CouponCashDialog listener calls SettingSPUtil.getInstance().setAgreementPrivacy(true) in onConfirm. It never dismisses the dialog there, so confirming writes consent and the dialog stays on screen. onCancle writes false and then dismisses. This listener was probably copied from the privacy-agreement dialog. Either way, a coupon popup has no business changing a stored privacy flag: a user who taps cancel here could end up marked as having withdrawn consent.

My fix is to make both callbacks just call dialog.dismiss(). I won't try to keep the flag writes, since nothing in this screen needs them. The SettingSPUtil import then has no remaining use and should go. A test should check two things. Confirming and cancelling both close the dialog. Neither one changes the stored agreement-privacy value.